Two group objects with the same id are treated as different groups in hashed collections when their name or favourite mark differ. A cached copy and a fresh copy of one group should count as the same group, so sets never hold the same group twice.

A group is identified by its id, but the model probably compares or hashes on more than that, or on object identity. So a cached group and the service's copy of it can both sit in a HashSet. They may differ in name or favourite flag, which is normal because the favourite mark is kept locally. Comparing on every field would be the obvious reading of the model, but it is wrong here: the favourite flag and a renamed title do not make a new group. I make equals and hashCode agree on the id alone, so hashed collections collapse the copies. hashCode must stay consistent with equals. A null field, like the third constructor argument, must not break either method.

In RulesTest, which now also covers the group model, I add a test. It builds two groups with id 3, different names and opposite favourite flags, both with a null third argument, puts them in a HashSet, and checks the size is 1. Code that relies on identity comparison of groups still needs a look.